The illiquid scrip list drops its whole update when a single row is missing a key, and when a numeric field such as VARHAIRCUT, CORPFACTOR, PERSONALFACTOR, ELMRATE, NSEBIMTFHAIRCUT or NMARKETRATE comes back as "null" or as an empty string. One incomplete row from the server should not blank the screen. A missing text field should show its placeholder, such as "NA". A missing, null or empty numeric field should show its usual default instead of failing. Text fields that are present should still be shown as sent, even when the value is empty.

In the row loop, every field is guarded with a condition of the form `c.has(K) && !c.getString(K).equals("null") || !c.getString(K).equals("")`. Java binds `&&` tighter than `||`, so this reads as `(has && not "null") || not empty`. When the key is absent, the left group is false and Java goes on to evaluate `c.getString(K)` on the right. That call probably throws a JSONException for a missing key. The exception lands in the catch around the loop, so the whole list update is lost, not just the one field.

The numeric fields have a second failure. If the value is the literal text "null", the left group fails but the right group passes, because "null" is not empty. If the value is an empty string, the left group already passes. Either way the code reaches `Double.parseDouble`, which throws on both, and the catch again drops the update. The comment already says the fallbacks are meant for bad values. For example, ELMRATE falls back to "0.00" and CORPFACTOR falls back to "0.00". Those branches are unreachable today for the cases they exist for.

I am splitting the fields into two groups because they need different rules. For the plain text fields (CDTOFTRAN, SCRIPCODE, SCRIPNAME, ILLIQUID, APPROVED, NIFTYSCRIP, CSEBIMTFAPPLICABLE), the comment above them describes the contract: a present field is kept as sent, even when empty. For those I only bracket the two value tests so that `c.has(K)` guards both. A missing key then short-circuits to "NA", or "0" for ILLIQUID, and no `getString` call is made. The inner `||` holds for any single string, so every present value passes through unchanged, which matches the comment. I am also rewording the comment so it no longer implies the key check is optional.

For the numeric fields, bracketing alone is not enough: an empty or "null" value would still pass the inner `||` and reach the parser. For VARHAIRCUT, CORPFACTOR, PERSONALFACTOR, ELMRATE, NSEBIMTFHAIRCUT and NMARKETRATE I am turning the `||` into `&&`. A value is then parsed only when the key is present, is not "null", and is not empty. Otherwise the field takes its existing default. I am not changing the defaults themselves, including the ELMRATE mismatch between four parsed decimals and a "0.00" fallback.

One edge case remains. A numeric field holding text that is neither empty nor "null", such as "abc", still reaches `parseDouble` and throws, as the VARHAIRCUT comment notes. Catching that per field would be a separate change, and I am not doing it here. JSON null values probably come back from `getString` as the string "null" under org.json, which is why the literal comparison is there at all. Parts of the loop I am not changing, such as the ISIN block, probably follow the same pattern and still need a look to confirm they are already guarded.

A test should feed a list where one row lacks SCRIPNAME and check two things: the list still updates, and that row shows "NA". It should also cover ELMRATE and CORPFACTOR given as "null", as "", and missing, and assert each falls back to "0.00" without dropping the list. Two positive cases are needed: a text field sent as "" stays "", and VARHAIRCUT "0.5" becomes "0.5000". A case with CORPFACTOR 12.345 pins the "12.35" rounding described in the comment.